Each call to getNotificationCount subscribes to the database stream again and attaches yet another value listener to the user's notification/users/<userId> node. The earlier subscriptions and listeners are never removed, so they pile up over time and keep firing into stale holders. Repeated calls should leave only the latest subscription and listener active, so no Firebase listeners are leaked.

At present getNotificationCount replaces the countHolder field and then calls dbObservable.subscribe, throwing away the returned subscription. For every database emitted, the callback attaches countHolder to notification/users/<userId> through addValueEventListener. Nothing ever detaches anything. A second call creates a new holder and a new subscription, but the old subscription keeps running and the old holder stays registered on every reference it was added to. The field only points at the newest holder, so nothing can reach the older ones to clean them up. That is the leak.

At the start of each call I dispose the previous subscription and take the previous countHolder off every reference it was registered on, and only then build the new one. To make that possible I keep the Disposable, plus a list of the DatabaseReference objects each listener went onto. The observable can emit more than one database, so a single reference would not be enough. Inside the lambda I capture the holder in a final local instead of reading the field, so a later reassignment cannot register the wrong listener. On the first call countRefs is empty, so calling removeEventListener with a null countHolder never happens. There is probably also a need for a teardown path, perhaps on logout, but that still needs a look. A test should call the method twice and check that the first holder has been removed from its references and that the first subscription is disposed.